The SVIP privilege tab's decoration actions (claiming and wearing or taking off a nameplate or medal) start suspend network calls from a coroutine scope. They need a one-call way to launch that work on the IO dispatcher, with any failure logged rather than left unnoticed, under the helper name the tab's code calls.

The file already has a few launch helpers. launchAsync starts a block on Dispatchers.IO with a CoroutineExceptionHandler that logs under the tag "launchAsync". launchTask delegates to launchSafely, whose dispatcher still needs a look. The new tab code probably calls launchIo by that name when it fires the acquire, equip and unequip calls. So I am adding launchIo next to launchAsync with the same shape: Dispatchers.IO plus a handler that logs under its own tag, "launchIo". That keeps its failures apart in the logs. I could point it at launchAsync, but then the log tag would hide which helper started the work. The body is two lines, so copying it costs little.

The handler only catches failures when the launched coroutine is a root, or is under a supervisor. In an ordinary child, a thrown exception goes to the parent instead. A cancellation is not logged at all. The LoginServer calls already turn a failed request into null, so what reaches the handler is mostly unexpected errors. A test should check three things: the block runs on an IO thread, a thrown exception is logged with the "launchIo" tag, and the returned Job can be cancelled.